The start screen asks whether it should open the pads, but the answer it gets is really the "pads shown suppressed" flag, so two different ideas are mixed together. The pads should open once per process from the start screen, independent of suppression. Placements recorded in the session settings also need to be reset when screens like My Music start a new flow.

Today `SessionSettingsImpl.shouldOpenPads()` returns `padsShownSuppressed` and logs "Suppressing pads shown". The only setter, `setPadsShownSuppressed`, writes that same field. A caller asking "should I open the pads?" gets "are pads suppressed?", and the two can't vary apart. I'm keeping the suppression state as it is, with the same field and debug logging, but exposing it as `isPadsShownSuppressed`/`setPadsOpened`. The setter's parameter is still called `padsShownSuppressed`, and the new name doesn't read clearly against it. `shouldOpenPads` then gets its own boolean that starts true and is flipped through `setShouldOpenPads`. I'm not inverting or reusing the old flag because the two have different lifecycles: opening once per process is not the same as suppressing the pads.

I'm also adding `clearSources`, which empties `placements`. That lets MyMusicFragment reset placements through the settings instead of the source tracker. It will call `setPendingPresetId` there, which probably already exists on the settings and needs a check. Every existing caller of the old `shouldOpenPads` and `setPadsShownSuppressed` has to be re-pointed to whichever meaning it actually wanted. Tests should pin down four things: `shouldOpenPads` is true by default; it stays false after being set; suppression and should-open change independently; and after `clearSources` no earlier placement can be read back.